The static inflate and bind helpers in our data-binding classes, ActivityDramerenReadyBinding among them, read their default component from n1.k.e.a_4 and type it as n1.k.c. Those names are unclear and tie every binding to an opaque class instead of the standard data-binding API. Readers cannot tell what the value is, and the code breaks if those classes go away. The helpers should get their default component through the normal androidx data-binding API. Their behaviour must not change.

Each factory method in ActivityDramerenReadyBinding that takes no component (the two such inflate overloads and bind) assigns a local defaultComponent from e.a_4, typed as c, and then never uses it. The calls pass null for the component to the overloads that take one. So the local is dead weight. Its only real effect is a dependency on the n1.k package, whose meaning is unclear. The same pattern appears in the other binding classes, including FragmentMyCourseBinding, ActivityPayBinding and DialogPopupAdBinding, so I will change them all together.

I could simply drop the local. But the comments in several classes describe the pattern as reading the default component and then passing null, and I would rather keep that shape. So I will type the local as androidx.databinding.DataBindingComponent and set it from DataBindingUtil.getDefaultComponent(). Then I can remove the n1.k.c and n1.k.e imports and add the two androidx imports. The null argument stays, so behaviour is unchanged.

One thing still needs a look: whether anything else in the project uses n1.k.c or n1.k.e, since probably only these bindings did. Because the local is unused, inflating and binding should give the same result as before. A test should pin down two things. Each static inflate and bind helper must still return a binding whose views resolve. And it must not depend on whether a default component has been set through DataBindingUtil.